The almanac page's news list never shows knowledge cards filled from the content feed, because nothing gives that list a source for them. Knowledge cards there should fill in, and a tap should open the feed item, such as an audio album. That brings the paid content onto the almanac page.

Today AlmanacPageController wires the refresh list with a SohuInformationManager and a VideoInformationManager and no other manager. The card adapter now gains fillKnowledgeItems, which polls items from getContentPaymentManager(). That getter returns null in the base class, so the fill loop skips every knowledge card unless the list hands its adapter a manager. Without one, knowledge cards on this page stay empty, and the polling retries for them run out without ever filling anything.

The fix follows the existing pattern. I create a DalnenoNewsManager and pass it through setContentPaymentManger, the same way the Sohu and video managers go in. I also give it the cache key "almanac_knowledge" so this page keeps its own position in the feed rather than sharing one with other lists. The setter's misspelled name is used as it is. I still need to check that PullRefreshNewsListView forwards the manager to its adapter so the getter override actually sees it.

The test should load the almanac-info screen and wait until some card has a knowledgeItem. It should then tap that card and confirm it goes through HomeTransferActivity to the album detail for album 501. It should also confirm the audio home is left pending for the weather tab.